The DestinationActivityTest setup and teardown still install and uninstall a StartServerRemote hook. Other server-backed tests are dropping this step in the same pass. This test should run against its local stub server with only the server URL property set, so every such test is wired the same way.

Before each test, the setup starts a StartServer on port 0 and publishes its URL through the norbevia.server.url system property. It calls olderScreensStart. Then it calls StartServerRemote.install with the Robolectric application and that URL. Teardown calls StartServerRemote.uninstall before undoing the older-screens start, clearing the property and stopping the server. The same install/uninstall pair is being taken out of the form-data, registration and tablet sign-up tests. In the registration and tablet sign-up tests, the hand-rolled RemoteService overrides go as well. So the hook is probably redundant now, with the code reaching the stub through the system property alone. I still need to confirm that.

I'll delete both calls and the now-unused import and keep everything else in the order it has. RuntimeEnvironment may no longer be used in this file, so I should check whether its import becomes unused. The existing destination tests should keep passing. That shows the destination view still reaches the stub server without the hook.